The end-mill machining screen turns a loaded drawing into an NC program, but nothing checks what it produces for splines, ellipses, bulged or closed polylines, or inserted blocks. Regressions in these paths would surface only as wrong toolpaths on a real machine. I want regression coverage that loads small drawings written straight in the test and checks the exact G-code: G92 handling, spline pitch, ellipse angle steps and wrap-around, bulge-0 edges, bit-coded closed flags, a trailing bulge, and block placement under an origin shift. If a warning dialog appears instead of a program, the test should fail rather than hang.

The existing tests in this class drive the real UI: they open a frame through the menu, pick points with the mouse helpers, and read the generated program from the `in` text area. What I can't do yet is hand the program a drawing built for one specific geometric case. Loading a fixture file per case would scatter many tiny DXF files. So I'll add a helper that takes group-code/value pairs as a single space-separated string and writes a temporary UTF-8 DXF. It pads each code to three characters the way DXF files usually look, then points `dxf.dxfFilePath` and the UTF-8 filter at that file on the EDT, just as loading from the menu does.

Pressing 設定完了 directly on the EDT is risky. If the generator decides the input is bad, it shows a modal 警告, and the test thread blocks forever. I'll queue the click with `Ui.later` and poll until the output ends in M30, giving up after 200 tries of 50 ms. If a 警告 shows up meanwhile, I dismiss it and `fail`, which means importing `fail`. A small `type` helper sets a field's text and posts the action event, because the step fields only take effect on Enter. I take `d23tf13` to be the spline pitch and `d23tf12` the ellipse step in degrees, and the test values follow that assumption.

For splines, I want to pin three things. The tool moves to the G92 start. The curve is stepped at the configured pitch, 1.0 in the first case. The path actually passes through the middle fit point, so (22,21) appears relative to the start. The block test adds a two-point spline, which should come out as one straight move. It also adds a three-point spline whose output must hit its middle control point (11.1,-39) after the shift.

The ellipse test packs in the awkward cases. A quarter ellipse at 3 degrees must go out to the 87-degree point and then land exactly on the 90-degree endpoint, not overshoot it or drop it. The same ellipse inside block B1 is traversed from its end side. An arc from 300 to 60 degrees has start greater than end, so it must wrap through zero, passing (80,0), instead of running backwards the long way. A 0.5-degree arc is shorter than a single step, and the full ellipse after it must still be stepped at 3 degrees rather than affected by the tiny arc before it. I'll assert fragments around each transition, not the whole program, so unrelated ordering doesn't make the test brittle.

For polylines, a bulge of 0.0 must cut as a straight edge, not an arc. Flag 129 must count as closed because bit 1 is set, even though the value isn't exactly 1. An open polyline whose last vertex carries bulge 1.0 must end at that vertex, and the following LINE must still be cut on its own. I'll assert that whole sequence as one contiguous block, because the order of Z moves between entities matters.

Finally, with no header and therefore no UCSORG, inserted block geometry must still be moved by `UCSoffsetX`/`UCSoffsetY` and by the start point, the same as top-level entities. The expected coordinates in that test come from the (10,5) shift plus the (40,15) start pick. These are pure test additions; any failures they expose are bugs to fix in the generator separately.